The fragment code carries leftover names that hide intent. Examples are a handler variable called msg1 and factory methods that store a new instance in a throwaway local before returning it. Sibling fragments share the same pattern. The names should say what they hold so the handlers read clearly, with no change in behaviour.

In VideoInfoFragment, uiHandler reads the "message1" int from the message bundle into a local named msg1. It then branches on whether that value equals 1. The name says nothing about the value being a message type code. newInstance builds a VideoInfoFragment, assigns it to infoFragment, and returns it, which is an extra step with no purpose. OptionsFragment and LyricsFragment have the same handler and factory shapes, so I am renaming consistently across them. I am renaming msg1 to messageType in each handler. That matches the messageType parameter name I am giving notifyHandler in MoreSettingFragment. I am keeping the bundle key "message1" exactly as it is. The senders use it too, and changing the key would break delivery.

This is a pure rename plus inlining the factory's return. Behaviour must not change, and there are no edge cases. A quick check is enough: post a message with "message1" set to 1 and confirm the same branch runs. Also check that newInstance still returns a fresh VideoInfoFragment.